The response handling in SpecialOfferFragment is cluttered with throwaway variables. It allocates a string with `new String()` and overwrites it twice before use. Tidy the byte-order-mark stripping so it reads clearly. Behaviour must not change: offers JSON with or without a BOM must still parse.

The fetch reads the response entity into jsonresult. It then strips the UTF-8 BOM as it looks when misread as three separate characters. It does this through a local named first, held only to be passed to replace. Next it declares res, assigns it `new String()`, reassigns it to an empty string, and finally overwrites it with jsonresult minus U+FEFF before building the JSONObject. The two intermediate assignments to res are dead. The first local adds nothing over an inline literal. Together they make a simple cleanup look more involved than it is.

I'm keeping both replace calls and their order, because either form of the mark can arrive depending on how the entity is decoded. Only the bookkeeping goes: the literal is passed inline and res is declared where it gets its real value. jsonresult is still logged afterward. It never had U+FEFF removed, only the three-character form, so the log output stays the same. This fits the wider naming and clutter cleanup going on alongside. A test should pin down that a body prefixed by either BOM form parses to the same JSONObject as a clean body.